The details fragment doesn't fit the app's current Leanback and analytics APIs. Its item-clicked and item-selected callbacks still take the row as a plain Object instead of a Row. The program page view is reported through an old tracker call on the application instance. Bring the fragment in line with the other screens so it builds and keeps logging the program listing page.

Right now the anonymous OnItemViewSelectedListener and the fragment's own onItemClicked declare their last parameter as Object. Each method then casts it to Row straight away. When the program details load, the fragment builds a PlaybackInfo labelled "TV Programa - " plus the program id and passes it to AppApplication.instance.analyticsTracker.track. Other fragments such as HomeFragment and SeasonEpisodesFragment are moving to Row-typed callback signatures and to AppApplication.App.analyticsTracker.logPageView. The listener interfaces they implement probably expect Row now, so this fragment has to match or it won't compile as an override.

I'm only changing the parameter types and the tracker call, nothing else. The existing (Row) casts become redundant, but they are harmless, so I'll leave them for now. The null check and the ListRow instanceof check before the cast still work as before. The PlaybackInfo arguments stay exactly the same, so the reported section name and labels don't change. A test should check that loading program details logs one page view with that label, and that clicking or selecting an item still reaches the Row-typed handlers.